The storage module's DBFlow tables are spread across several database classes: AppDatabase, Store and Database. The section button cache should live with the rest of the module's cached and user data in one shared database. That gives one place to manage schema, versioning and lifetime instead of several.

SectionButtonCache is annotated with @Table(database = AppDatabase::class, name = "SectionButtonCache"). Its primary key is a composite of an autoincrement id and a key. Sibling tables are split the same way: the video, match and vote caches point at AppDatabase, the status tables at Store, and Tournament at Database. I'm consolidating all of them onto SportsDatabase in ru.pelrorex.modules.storage. For this file that means importing it and switching the database argument. The table name and the key structure stay as they are, so only the owning database changes.

Moving a table to another database means existing rows in the old database file are probably no longer read, so this cache starts empty. That seems acceptable for a cache, but the persistent tables like Vote or VideoLike need a look for migration. SportsDatabase needs a version, and FlowManager init may need updating. Any leftover references to the old database classes need checking. A test should save and query SectionButtonCache through SportsDatabase and confirm that two rows sharing a key stay distinct.